UnitListAdapter, the RecyclerView adapter for pressure units, uses names that are hard to read: a_2 as its base class, w for the holder type, and a() and b() as its overrides. A reader cannot tell which method counts items, which binds and which creates rows. It should use the ordinary RecyclerView adapter names so it is readable and consistent with the other adapters and base classes in the project.

Today UnitListAdapter extends RecyclerView.a_2 and overrides a() to return the unit count, or 0 with no presenter. It overrides a(RecyclerView.w, int) to cast the holder and bind it, and b(ViewGroup, int) to inflate row_country_layout through a public helper named createViewHolder. UnitViewHolder extends RecyclerView.w. These single-letter names are unclear. They also make the cast comment ("because b() only creates…") hard to follow. I am renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. CountryListAdapter, BaseFragment, BaseActivity and TitleBarView get the same kind of cleanup.

The helper can't keep the name createViewHolder. RecyclerView.Adapter probably already has a public createViewHolder(ViewGroup, int). Keeping the name would clash or override it with a narrower return type, so I'm calling it createUnitViewHolder, to match createCountryViewHolder. I'm keeping the raw Adapter and the cast in onBindViewHolder rather than going generic, because that keeps this a naming change with no behaviour change. The cast comment now points at onCreateViewHolder. Callers of the old createViewHolder helper, if there are any, still need a look. A test should check that getItemCount is 0 with a null presenter and equals getCount otherwise, and that onCreateViewHolder returns a UnitViewHolder that onBindViewHolder accepts.